The photo-saving task, like the editor code around it, relies on magic literals: bare 0 as the toast duration, and `new Integer(0).toString()` where a string is wanted. Its caught exception is also named `ignore` even though it is printed. Readers have to decode what each value means. The code should state its intent plainly, with no change in behaviour.

Right now `SavePhotoTask` shows its failure toast with a raw 0 for duration. It builds the last argument to `MediaScanClient2` by boxing 0 and calling toString on it. It also names its `InterruptedException` `ignore` and then prints its stack trace, so the name claims the exception is dropped when it is not. None of this is a bug. 0 equals `Toast.LENGTH_SHORT`, and the boxed toString yields "0". Still, each one makes the reader stop and check. I'll use `Toast.LENGTH_SHORT`, the literal "0", and rename the exception to `e`.

The same cleanup needs to reach the sibling classes that pass 0 to Toast, 8 to setVisibility or a boxed 0 to MediaScanConnector: `SaveYesListener`, `SaveImageTask`, `ProcessImageClickListener`, `FontOpenClickListener2` and `DeleteCutImageListener`. There the comments that explained "8 is View.GONE" become redundant. The adapter constructor arguments are probably misnamed as well, and I want to confirm that before renaming them. Behaviour must stay identical, so a test should check that the toast text and short duration are unchanged, and that the scan and share intent still fire with the same path.